The reminder tests assume that the fake server in the tests moves clinic.json events that fall on the 1st of a month to the following day. That shift is going away, so events stay on their own date. The tests' expected reminder times must match, or they will fail whenever a test event lands on the 1st.

The `reminder(dayOffset, hour, minute)` helper in RemindersAndPushTest works out when a clinic.json event's reminder should fire. It takes today, adds the offset, and then, if the result is the 1st of the month, pushes it one more day forward. Only after that does it step back a day and set the hour and minute. That extra day mirrors the server moving events off the 1st. Once the server stops doing that, the helper will predict reminders a day late on any date that lands on the 1st. The fix is to drop the day-of-month check, so the reminder is simply the day before the event at the event's time, and to make the doc comment say the same.

I could make the helper read the date from the event data instead. Keeping it as plain calendar arithmetic is simpler and matches what the app should do. Month and year boundaries are handled by Calendar.add, so stepping back from the 1st lands on the last day of the previous month. The server-side change probably lives elsewhere and still needs a look. A test should confirm the reminder is exactly one day before the event even when the event falls on the 1st.